The premium screen's view model no longer builds. It imports the country-support check from a package where that interface no longer lives. It also matches the premium-state lookup as an Either, which is probably not the type that lookup returns now. The screen should build again and keep its routing exactly as it is.

PremiumViewModel imports IsUserCountrySupported from `subscriptions`, but the interface now lives in `app.factory.subscriptions`, next to GetPremiumState and CountrySupportCheck. The view model then calls getPremiumState() and branches on Either.Right and Either.Left. The call site suggests GetPremiumState now probably hands back app.result.Result, so that `when` no longer type-checks. I could wrap the result back into an Either, or change GetPremiumState's signature. Both push the mismatch somewhere else. Matching directly on Result.Success and Result.Failure is smaller and follows the type as it is.

The branches stay the same. An Active subscription gives Unavailable. Any other status goes through filterByCountry(PremiumOutcome.Proceed). A failure to read the state gives Unavailable, as the Left branch does today. IsUserCountrySupported still returns Either, so filterByCountry probably keeps its Either handling. That is worth a check. Tests should cover four cases: active gives Unavailable, inactive in a supported country gives Proceed, a lookup failure gives Unavailable, and probably an unsupported country gives Failed.